The generated Realm proxy for the bulletin board category model does not build against the Realm library. It takes its column info, proxy interface and row types from a package named `unnamed`, along with ImportFlag and RealmModel. It also refers to a per-thread context type and a proxy-state accessor by names the library does not use.

The class should compile and behave like the other proxies in `io.realm`, using the library's own types and method names. Without this, the model cannot be read, copied or inserted through Realm.

Today this proxy sits in package `io.realm` but imports ColumnInfo, ImportFlag, RealmModel, RealmObjectProxy and Row from a package called `unnamed`. The purpose of that package is unclear. The model class and its accessor interface, BLBulletinBoardCategoryOld and BulletinBoardCategoryRealmProxyInterface, also come from there, and they can stay. The Realm plumbing, however, belongs to the library. ColumnInfo, RealmObjectProxy and Row live in `io.realm.internal`, so I import them from there. ImportFlag and RealmModel are probably top-level types in `io.realm` itself, so dropping their imports lets the same-package names resolve. I should confirm that before relying on it. If a class named ImportFlag or RealmModel remains in `unnamed` and is imported anywhere else, it will shadow the library types.

The second mismatch is naming. The code reads the thread-local `BaseRealm.objectContext` into a variable typed `BaseRealm.RealmContext`. The library's nested class is `RealmObjectContext`, so I retype that variable in three places: the context-injection path in the proxy constructor area, `copyOrUpdate`, and `newProxyFromRow`. The calls on it stay as they are: `getColumnInfo`, `getRow`, `set`, and `clear`.

The proxy-state accessor is the same kind of problem. This class overrides `realm$getProxyState`, but RealmObjectProxy declares `realmGet$proxyState`. Because the method carries `@Override`, the compiler will flag it once the import points at the real interface. That check is useful: I rename the override and then follow every call site. These include the frozen and same-Realm checks in `copyOrUpdate`, and both `insert` and `insertOrUpdate` in their single-object and iterator forms. `createDetachedCopy` also uses the accessor to fetch the source Realm.

A simpler route would be to keep the `unnamed` types and write adapters. That would leave two parallel hierarchies, though, and the library's mediator would never see this class as a RealmObjectProxy. Aligning with the library is the only path where `instanceof RealmObjectProxy` checks elsewhere actually match. The sibling proxies for BLPaymentsConfig, BLPickupUser and BLUserAvatar are being moved the same way, with the same three imports and the same context type. Keeping this file consistent with them matters, because `copyOrUpdate` and `insert` may reach across models through the shared cache maps.

Behaviour should otherwise not move. The same-path test for returning an existing object key stays, as does the `!RealmObject.isFrozen` guard. The thread-id comparison in `copyOrUpdate` is unchanged, and its comment notes that a same-path object from another thread throws rather than being returned. `newProxyFromRow` still sets the context with no default values and no excluded fields, constructs the proxy, and clears the context. The injection path still casts the context's column info to CategoryColumnInfo. Parts of the file I am not touching may still use `unnamed` names or short method names. I still need to scan the rest of the class, including the column-info constructor, schema builder and accessors, against what the siblings now use.

For tests, the first gate is simply that the module compiles with the `unnamed` Realm types gone. After that I would pin the following behaviours. `insert` and `insertOrUpdate` on an already-managed object from the same Realm return its existing object key rather than adding a row. `copyOrUpdate` on such an object returns the same instance. A managed object from a different thread makes `copyOrUpdate` throw. `newProxyFromRow` yields a proxy whose proxy state reports the given Realm and row, and leaves the thread-local context cleared afterwards.